The filters binding class refers to its dependencies by short, unclear names: a component type `d`, a listener type `f`, `ViewDataBinding.j`, `androidx.lifecycle.c0`, and adapter calls like `a_2.a`, `a_2.b` and `d.h`. These do not line up with the public data binding and lifecycle APIs, which makes the class hard to read and fragile to build. The class also has no way to take its view model through the generic variable-setting entry point. Code that binds layouts by variable id then cannot hand it a `FiltersViewModel`. The class should use the real library types and accept `viewModel` through that path.

Right now the filters binding holds a checkbox, `cFilters`, and a list, `rvFiltersCategories`. It observes two fields of `FiltersViewModel`: id 0 is `selectedItemsCounter` and id 1 is `filtersAreExpanded`. In `executeBindings` it sets the checkbox's checked state and the list's visibility when dirty flags `0xe` are set. It sets the checkbox text from a plural resource when `0xd` is set. It attaches the inverse checked listener only on a full rebind, under `0x8`. That logic is sound. The trouble is the names it leans on. The component parameter is typed `d`, the inverse listener is `f`, the includes holder is `ViewDataBinding.j`, and the expanded flag is `androidx.lifecycle.c0<Boolean>`. The static adapter calls are `a_2.a`, `a_2.b` and `adapters.d.h`. I can't tell from these names what they are meant to be. The surrounding code does make the intent clear, though, so I want to spell out the real API each one matches.

The mapping follows from how each name is used. The constructor argument passed to `mapBindings` is a `DataBindingComponent`. The anonymous object with an `onChange` that writes back into the LiveData is an `InverseBindingListener`. The `sIncludes` holder is `ViewDataBinding.IncludedLayouts`. The expanded flag gets written to from the inverse handler, so it has to be `MutableLiveData<Boolean>`, while the counter stays `LiveData<Integer>`. The adapter calls map to `CompoundButtonBindingAdapter.setChecked`, `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setText`. The argument order of each call fits those adapters. I considered adding import aliases or wrapper types so the short names would still resolve. That would only hide the mismatch, so I'll use the fully named types directly. This also matches how the other binding classes in this group are being handled.

The second gap is `setVariable`. Without an override, a caller doing a generic bind by `BR.viewModel` gets nowhere, and the view model never reaches `setViewModel`. I'll add an override that checks `com.melvero.flavormakers.BR.viewModel` against the id and casts to `FiltersViewModel`. It returns true when the id matches and false for anything else. The other changed bindings gain the same shape, so this keeps them consistent.

There are some edge cases. A null variable with the right id should pass straight to `setViewModel`, which already accepts null and requests a rebind. With a null view model, the inverse listener's own comment says a toggle is simply not stored. An object of the wrong type under the `viewModel` id will probably fail the cast. I think that is acceptable, because it points to a caller bug. The casts in `onFieldChange` and `onChangeViewModelFiltersAreExpanded` must switch to `MutableLiveData` together with the local declarations. Otherwise the field-change path will not agree with what `updateLiveDataRegistration` registers.

The slot count of 3 stays the same, and so do the observed-field count of 2 and the dirty-flag masks. Apart from the new `setVariable` override, only types and call targets change. The other binding implementations referencing the same short names need the same treatment, and the layout includes setup in other classes should use `IncludedLayouts.setIncludes`. Any remaining uses elsewhere in the module still need a look.

A test should check these points. `setVariable(BR.viewModel, vm)` returns true and updates the bound view model, and an unrelated id returns false. Toggling `cFilters` updates `filtersAreExpanded` when a view model is set. Changing `filtersAreExpanded` updates both the checkbox and the list visibility. Changing `selectedItemsCounter` updates the checkbox text.